Tests outside the flutter test package, such as the live-video tests, cannot drive the Flutter page. They cannot start the app to Home or call sdk channel methods. As a result, no test can add a simulated camera through the add page and then open it live to check HD/SD switching, the rate label and talk-back. That path needs coverage.

FlutterPage is a package-private final class in com.misania.apk.flutter. Its home() starts the app to Home and hands it the push service's binder, and its call() sends a method on the sdk channel and returns the reply value. Both are package-private too, so only tests in that package can use them. The live-video test helper lives in a different package. It needs to start Home, set the videoFlowShow alarm flag, add a local camera with sdk_addLocalDevice, name it, and then tap its card's play button.

I could duplicate the Robolectric setup and channel plumbing in the video helper. I would rather widen visibility: make the class public, and make home() and call() public. That way there is one way to drive the page. The channel name constants and send() can stay package-private, since the helper only needs these two entry points. The real check is the new live test. A freshly added camera should play, show a changing rate label in the form digits.twoDigitsKB/s, switch from quality 1 to 2, and deliver talk-back bytes once RECORD_AUDIO is granted.